When the digital wallet screen opens and loading its data fails because the session has expired, the "Please log in again" toast appears but the loading indicator stays on screen. The user is left facing a spinner that never goes away. A failed load should close the loading sign just as a successful one does.

DigitalWalletActivity shows a loading dialog while it fetches the wallet list. On a signed-out session the request fails and the user gets the "Please log in again" toast, but the dialog is probably dismissed only on the success path, so it stays up. The likely fix is to dismiss the dialog whenever the request finishes, success or failure, rather than adding another dismiss call to each error branch. That also covers other failures such as a network error. I still need to check whether the activity's request callback has a shared completion hook. If not, the dismissal goes in the error handler next to the toast.

The test forces the failure by setting the session ID in NetworkConfig to a value the test server rejects. It builds the activity, waits until the latest toast reads "Please log in again", and then asserts that ShadowDialog's latest dialog is no longer showing. This ties the failure message and the dismissed indicator to the same run. New imports are NetworkConfig and assertFalse.